The progress dialogs in the PDF export listeners tint their spinners through several different color-lookup helpers. Depending on the code path, they call B.b_2.a, B.ColorResources, util.ColorResources, app.util.ColorResources or resources.ColorResources. These helpers all do the same job: resolve a color resource such as R.color.progress_tint against a Context. Having so many of them makes the export code hard to read and ties it to helper classes that are unclear and scattered across packages. Every export path should resolve its spinner tint the same way, through the standard AndroidX support library, and the visible colors should not change.

In this listener the progress dialog is built the same way in several places. The code creates a throwaway ProgressBar, mutates its indeterminate drawable, and applies a PorterDuff SRC_IN color filter with R.color.progress_tint before calling setIndeterminateDrawable and show. The only real difference between these sites is the helper that turns the resource id into an int color. Some call B.b_2.a(template, ...). One calls util.ColorResources.getColor(ct, ...). Two call an imported ColorResources, which resolves to B.ColorResources through the import at the top of the file. The other listeners use still more variants, such as app.util.ColorResources and resources.ColorResources, for the same lookup.

The problem is not that the colors are wrong. It is that one operation is spelled several ways, through classes whose names say nothing, spread across packages. Anyone reading an export method has to look up which helper it calls and confirm it does the same thing. The code also depends on these helpers for something the framework already provides.

I plan to call ContextCompat.getColor(context, id) at every site and import androidx.core.content.ContextCompat. This is the standard backward-compatible way to resolve a color resource against a Context. Another option would be to pick one of the existing helpers, say B.b_2.a, and make everything call it. That keeps an unclear name as the shared entry point, and ContextCompat is probably already on the classpath because other AndroidX code is in use. I'm keeping the rest of each site unchanged: the mutate call, the SRC_IN mode and the resource ids. The goal is that only the lookup changes. Where a site passes a different id, such as R.color.mytosca or R.color.indeterminate_holo_green in the other listeners, the id stays the same.

For edge cases, the context argument differs from site to site: template, this.template, form and ct. Each has to be passed through as it is, because the resource has to be resolved against the same Context as before. If any old helper did more than a plain getColor, for example applied a theme or read a ColorStateList's default color, the result could differ. I still need to check what B.b_2.a and the ColorResources classes actually do before I assume they are equivalent. If progress_tint is defined as a selector, ContextCompat.getColor returns its default color, which is probably what the helpers returned too.

In this file I also need to remove the B.ColorResources import once nothing uses it. The fully qualified B.b_2 and util.ColorResources calls need no import changes. The sibling listeners need the same treatment, including their own import cleanup: RendaZoExporter, PdfExportClickListener2 and RendaZoExportListener. RendaZoExporter already loses its resources.ColorResources import, so I need to make sure it ends up importing ContextCompat. After that I should search for any remaining callers of these helpers. If none remain, the helpers can go later, but I'll leave deleting them as a separate question.

A test can't easily check pixels in a ProgressDialog. A reasonable check is an instrumented test that opens each export path's dialog. It should confirm the dialog shows with a mutated indeterminate drawable whose color filter is a SRC_IN filter using the color from ContextCompat.getColor for the expected resource. At minimum, the project has to compile with no leftover references to the old helpers in these listeners.